The settings tests don't yet check a doorbell's speaker volume, which is set with a slider. The brightness test already drags a slider to its far end, but that finger-drag code lives only inside the lights test. The speaker-volume check needs the same drag, so the drag should be shared rather than copied.

Today the lights test drags its brightness SeekBar by hand. It takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP, both at x = getWidth() - 1 and y = 1. The doorbell test now needs to push sb_volume to its end and then see speakVolume reach 10. Copying those four lines again would leave two copies to keep in sync. I'll move the drag into the shared Ui helper class next to awaitLoaded and the time-picker helper, as a static dragToEnd(SeekBar). The imports it needs move with it, and LightsTest becomes a single call.

This only works if the bar has already been laid out with a real width. Otherwise getWidth() - 1 is not the far end, so I should confirm the activity is laid out in Robolectric before the drag runs. The tests should pin down the outcomes: brightness 100 shown as "100%", and speakVolume 10 stored.